The answer type in cccore is still called Answer2, a leftover name. Every exercise answer class, agent and helper imports it that way. We want it to be plain Answer everywhere, so the API reads cleanly and nobody wonders whether a first version still exists.

Today MatchingController imports com.liulishuo.lingodarwin.cccore.answer.Answer2. Its nested OptionMatchingAnswer data class, which holds the map of Int to Int, extends Answer2.AnswerBase. The rename of the base type touches every subclass and caller of it. That includes the agents' evaluate signatures, OutputHelperModel's answer field, the getDefaultAnswer and getAlternateAnswer overrides, and imports of nested members like AnswerBase, StringListAnswer and AnswerResult. If this file is left on Answer2, it stops compiling once the type is renamed.

I'm doing a straight rename and not adding a typealias Answer2 = Answer. An alias would keep the old name alive and leave the codebase split between two spellings. Nothing in this file changes in behavior. OptionMatchingAnswer keeps its map and its data-class equality. MatchingAgentAdapter casts to MatchingEntity.OptionMatchingAnswer in its evaluate, not to this class. A compile of the whole project is the real check. I still need to grep for any remaining Answer2 references, including tests and other modules. The existing matching tests should pass unchanged.